The tracker view model refers to lifecycle types and methods by names that are not part of the AndroidX lifecycle library: `androidx.lifecycle.p` and the calls `b` and `a`. The module does not build against the real library, so the order tracker screen cannot be compiled or tested. It should build against the standard lifecycle API, and it should keep its current behaviour. The two tracker status updaters must stay safe to call from a background thread. The store profile must only be replaced when one is actually returned. The documentation comments should describe what the code really calls.

Today `TrackerActivityViewModel` imports `androidx.lifecycle.p`. It builds its three private holders (the store profile, the tracker status and the tracker status-changed holder) as `p<...>()`. Both `updateTrackerStatusChanged` and `updateTrackerStatus` publish through `b`. `loadStoreProfile` writes the fetched profile through `a` inside a `?.let`, so a null result is dropped. None of these names resolve against the lifecycle artifact, so nothing here compiles. The comments also talk about "b" and "a", and that is unclear to anyone reading them. The public getters are already typed as `LiveData`, so the exposed surface is fine; only the backing holders and the calls are wrong.

The comments already state the intent. The tracker updaters hand their value to the main thread so callers on any thread can use them, which is what `postValue` does. The store profile is set directly, which is `setValue`, written in Kotlin as `.value = it`. So I am mapping each unclear name to the `MutableLiveData` member whose meaning the comments describe. That keeps behaviour the same rather than switching everything to `postValue` for uniformity. I am also rewriting the comments to name `postValue` and `setValue`. One thing needs a look: `loadStoreProfile` is described as running on the background scope, and `setValue` expects the main thread. I want to check which dispatcher `BaseViewModel`'s scope uses there.

The same unclear names appear elsewhere. `ScanFragmentViewModel` extends `y` and uses `p` and `b`, and it needs the matching change to `ViewModel`, `MutableLiveData` and `postValue`. Other view models probably need it too, and I should search for them. A test should show three things. A status passed to `updateTrackerStatus` from a background thread reaches observers of `trackerStatusData`. The same is true for `trackerStatusChangedData`. A null store profile from `DataProvider` leaves any earlier `storeProfileData` value in place.